The generated image file names stop being unique after many captures. Once the internal counter reaches its maximum, every later name gets the same counter suffix, so files created within the same timestamp collide. The counter should wrap around and keep cycling.

Both name builders in CoreHelper add a four-digit counter after the timestamp. Today they pre-increment _imageCounter and print 0 once it is at or above MAX_IMAGE_COUNTER, but they never reset the field. After the first wrap the counter just keeps growing. Every later name prints 0000, so two captures within the same timestamp get the same name. Left running long enough, the int would also overflow.

I want the field itself to wrap. I will assign (_imageCounter + 1) % MAX_IMAGE_COUNTER back to it inline inside the String.format call. That keeps the field in the range 0 to MAX_IMAGE_COUNTER − 1 and makes the sequence cycle rather than stick. This is simpler than adding a separate reset branch, and it keeps each expression on one line. The same expression appears in both methods, the plain one and the one that appends "_" + name, so both need the identical fix. A test should call a builder more than MAX_IMAGE_COUNTER times and check the suffixes. They should run up to MAX_IMAGE_COUNTER − 1, then give 0000, then 0001 again, never repeating 0000 back to back.